The BBP checklist list is wrong in two ways. Null entries in the result still go into the total and are handed to the row mapper. The "nothing found" row never gets its message filled in. The total should count only real entries, null entries should get no row, and the empty-state row should show its text.

Right now setViewModels in BBPItensCheckListAdapter increments nTotal once for every element. The comment there admits the total always equals itens.size(), nulls included. It then calls mapBBP on every item, so a null element goes straight into the mapper and probably fails there. I'll guard both loops with a null check so the count and the rows stay consistent. I keep the two-pass structure rather than filtering into a new list first, because that matches the sibling BBPItensAdapter and keeps the fix small. One edge case: a list made only of nulls still produces a total row of zero and no item rows, not the "sem registro" row, since that branch checks only size() > 0.

In onBindViewHolder the default case only sets the tag, so the empty-state holder never shows text. I'll call bindNadaEncontrado with the SemBBPCheckListViewModel there. I still need to check that this helper exists with that signature, and that mapSemRegistro here fills the text from a resolved string rather than a resource id, as the other adapter now does. Tests should pin down the total and row count for a list with nulls, and the bound empty-state text.